The effects helper no longer builds against the board code around it. It reads a gem-data flag that the data class no longer has under that name. Its shared particle animations are declared with a wildcard type, so they cannot be handed to actors that expect a plain texture-region animation. Tiles, effect actions, the colour sweep and the release path call it for several gem checks and for effect spawning under names it does not provide. It needs to compile and answer those calls using the rules it already has, with no change in game behaviour.

Today the helper holds the per-kind gem tests (isUsable, isPlaceable, isDamageable, isSolidType and the move check whose default falls through to RuleRegistry's allowsMove). It also holds the particle pools and the frame animations smokeFrames, fireFrames, sparkFrames, emberFrames and dustFrames. Those animations are typed Animation<? extends TextureRegion>. The actors that play frames, such as the puzzle tile's flying items, hold an Animation<TextureRegion>, and a wildcard value cannot be assigned to that field. So I am narrowing the fields to Animation<TextureRegion>. Nothing here relies on the wildcard.

In the move check, kind 20 returns the negation of ActorData's inert flag. BoardEffects now drives that gem through an armed flag: the first pass sets it, rescales the owner and drops the tween. So the check has to read armed. After this, a kind-20 gem is movable until it is armed and not after. I still want to confirm that armed carries the meaning inert used to have, rather than just a similar one.

The rest is a vocabulary problem. Callers ask for isCollectible, canApply, isMatchable, isProtected, isFalling, spawnEffect and obtainEffect. They also need to know whether a gem keeps its colour on a type change, and whether its release event should be skipped. I could rename the existing methods, but isUsable is also what the board's shuffle check applies to the same cells. I would rather keep one implementation of each rule and add thin delegates that say which test they reuse. The Rule interface takes the same approach with default methods over canFinish, canMove and canStart. The one true rename is obtainBuilder to obtainEffect, because nothing should keep the old name. I need to find its remaining callers and move them over. Its comment still applies: flamePool must not have been dropped by releasePools.

A few delegates carry real logic. canApply adds a null guard before isPlaceable, while isMatchable does not, since lane blasts only hand it real gems. isProtected is simply the inverse of isDamageable. keepsColor is isSolidType plus kinds 4, 14 and 17; every other kind is set to 7, meaning any colour. skipsReleaseEvent is true only in Arcade mode for a gem BoardEffects reports as multiple-collect. That gem is counted when it lands through SubmitQueueTask, so reporting it on release as well would count it twice. Supporting this brings in GameMode, GameApp and BoardEffects. I rely on GameApp.sharedState.mode and BoardEffects.isMultipleCollect being present with those shapes.

Tests should check that each delegate agrees with the test it wraps across all kinds. They should check that canApply(null) is false, and that keepsColor holds for kinds 4, 14 and 17 and for solid types but not for the rest. skipsReleaseEvent should be false outside Arcade even for multiple-collect gems. A kind-20 gem's movability should flip once BoardEffects arms it.